Tapping a VIP plan twice in quick succession should open the purchase-method screen only once. A stray second tap on a plan row, landing before the list is redrawn, must not start the purchase flow again or act on a plan it cannot identify.

Today the purchase test taps the third plan once and checks that the next started activity is PurchaseMethodActivity with "3 Months" and "78.00" as extras. Nothing covers a repeated tap. The plan's click handler probably works out which plan was chosen from the view holder. After the first tap, that holder probably reports no adapter position until the list is redrawn. A second tap then either starts the flow again or resolves to a plan that does not exist. I still need to check how the adapter resolves the tapped row.

I prefer ignoring a tap whose holder has no position over a time-based debounce. It follows the list's own state, and it needs no timing in tests. In the test I keep the same itemView, click it twice, and assert that the first started intent is PurchaseMethodActivity with the same goods name and price. I also assert that no further activity was started after it.